The database builder gets its schema migrations by calling getter methods on a DatabaseMigrations holder. Expose the 1→2 and 2→3 migrations as plain top-level values instead. The database must still open and upgrade exactly as it does today.

Right now ContainerDatabase imports DatabaseMigrations from the unnamed package and passes DatabaseMigrations.getMigration1To2() and getMigration2To3() to addMigrations on the Room builder for the "container" database. The getter-on-object style is extra ceremony, and it is probably a Java-style accessor or object wrapper. Referencing the migrations directly as top-level values, migration1To2 and migration2To3, reads more cleanly. The import switches from DatabaseMigrations to the two values. The builder call keeps the same two migrations in the same order, so upgrade behaviour should not change.

The other side of this is the migrations source in the unnamed package. It has to declare the two values at top level, and the DatabaseMigrations holder either goes away or needs a check that nothing else still calls its getters. A test should open a version-1 database and migrate it through to version 3. It should confirm that both migrations are still registered and that the resulting schema matches what it was before.